The sloth page's wish handler is tied directly to the bouncer view model, while the slabs should feed user actions to one shared source that the store reads. Also, the SuccessAccount, ForceFinish and BACK wishes should each reach the store as an event, so none is lost.

Right now SlothWishHandler takes a BouncerViewModel2 and calls handleEvent on it. WishData.Default becomes BouncerEvent2.Default, and SheetOpenedFinished becomes SheetOpenedEvent. From the branch I'm looking at, SuccessAccount, ForceFinish and BACK do not clearly map to any event. The new slabs (ErrorSlab, WrongAccountSlab, RoundaboutSlab) all push their events into BouncerWishSource, and the store collects from its wishes flow. The sloth handler should use that same source, so I'm switching the constructor type instead of keeping a second path through the view model. For the three extra wishes I'll widen the Default branch rather than invent new event types. The doc comment then reads "every other wish Default", which keeps the one-wish, one-event rule.

One edge case is that wishes is a MutableSharedFlow with extraBufferCapacity 5 and tryEmit. A wish sent while nothing is collecting is dropped, and a flood beyond the buffer may be dropped too. Every place that constructs SlothWishHandler has to pass the wish source now. I still need to check whether BouncerViewModel2 keeps its own handleEvent. A test should pin down that each WishData value produces exactly one emission, SheetOpenedEvent for SheetOpenedFinished and Default for the rest.